When someone edits the basal body temperature field by typing a digit in the middle of the number, for example inserting a "5" into the whole degrees of "97.8" so that the value goes out of range, the field should reject that keystroke. It should go back to exactly "97.8". Today the wrong character is dropped, which corrupts a valid reading.

When the value goes out of range, the watcher in BasalBodyTemperatureEditText takes the new text, cuts off its last character, and appends what is left. That works when the user types at the end. If a digit goes in at position 1 of "97.8", the text becomes "957.8". The range check fails, and the code deletes the trailing "8", leaving "957.". So the rejected keystroke survives and a good digit is lost. To undo the right keystroke, I need to know where the edit happened and how many characters it added.

I record start and after in beforeTextChanged, not in onTextChanged. TextView itself calls onTextChanged for every change, including the rewrites this watcher makes, so values taken there could be overwritten by our own append. When the range check fails, I rebuild the text without the characters between editStart and editStart + editCount. If editCount is 0, I keep the old trim-last-character fallback. A test types "97.8", inserts "5" at index 1, and expects the field to read "97.8" again.